Patients can no longer be looked up by study date range, and the "today/yesterday" quick search is going away. The database tests still exercise the date-range lookup. They need to cover only patient soft delete and restore, so they keep building and testing behaviour that still exists.

Today b_patientDateRangeSoftDeleteAndRestore does two jobs. It creates a patient "Rex" with a study through StudyDAO.createStudy, using the first facility from retrieveAllFacilities(false). It then checks that retrieveAllPatientsByDateRange(before, after) includes Rex and that a range ending well before does not. Afterwards it soft-deletes "Tom" and checks that he drops out of retrieveAllPatients and out of the name search. With the date-range lookup leaving the patient DAO, the first half cannot stay. I would rather drop it than keep the DAO method alive just for a test.

I rename the test b_patientSoftDeleteAndRestore and keep the b_ prefix, since the test methods are probably ordered by name. The Rex patient and its study exist only for the range checks, so they go too. Later tests might count patients or studies and quietly rely on Rex, so that still needs a look. The patient view test's todayYesterdayQSButton assertion goes as well. What must stay pinned is that a deleted patient disappears from the full list and the name search, and comes back on restore.